The wallet bills screen in ActWalletBillsActivity does not really page. Pulling up to load more sends the server the same request every time, so the same first batch comes back and users never see older bill entries. Load-more should fetch the next page and refresh should fetch the first. If a load-more attempt fails, whether from an error response or a network failure, the next attempt should ask for that same page again rather than skip it. Otherwise the list cannot be trusted to show a user's full history.

Right now `page` starts at 1. `onLoadMore` increments it and refresh resets it to 1, but the request map only carries `cxtUserId`. The counter never reaches the server, so every call returns the same data. The existing comments even say so. The fix is to put the counter into the request as `pageNo`, stringified with `String.valueOf(page)`, next to `cxtUserId`, so the existing increment and reset logic finally means something.

Once the page number is real, the early increment in `onLoadMore` becomes a problem. The counter goes up before the request, so a failed load-more would leave `page` advanced, and the next attempt would skip a page. I could move the increment into the success path instead. But the request builder reads `page` directly, so incrementing first and undoing on failure keeps the change small. I roll back in both failure paths: the branch where the entity reports a non-success status and shows `entity.message`, and `onApiOrHttpFailure`. The rollback is guarded by `page > 1` so a failed refresh or first load never drives the counter below 1.

I'll rewrite the two comments so they describe the new behavior. The 500 ms indicator behavior is unrelated, and I leave it alone. Whether the server actually expects the parameter name `pageNo` is an assumption I still need to confirm against the API. A test should check three things: successive load-mores send pageNo 2, 3, 4; a failed load-more followed by a retry sends the same number again; and a failed refresh keeps pageNo at 1.